This activity, and the other ad-showing activities alongside it, refer to the Google Mobile Ads classes and methods by short, unclear names such as b_2, c_2, d_2, h, j, m and n, with calls like a(), b() and c(). These do not match the SDK's documented API, so nobody can tell what the ad code does, and it cannot be checked against the published library. The ad code should use the SDK's documented class and method names while keeping exactly the same ad behaviour: the same ad units, fallback order and interstitial choice.

Right now the activity holds five AdRequest-like fields typed d_2 and five interstitials typed h. loadInterstitials creates each interstitial, sets an ad unit string (ir_interstitial_ad_40, _30, _15, _5 and _nofloor) and loads it. Later the code shows the first one that reports loaded, checking interstitial1 through interstitial5 in that order, and nulls the others. For native ads, loadNativeAd builds a loader for ir_adv_ad_10. On failure it calls loadAd5, which falls back to loadNoFloorAd, and that last step does nothing on failure. populateNativeAdView fills the headline, the call to action and either the media view or the icon, then hooks video callbacks when there is video.

The problem is naming. None of d_2, c_2.a_2, j.b_2 or the a()/b()/c() calls says what it is, so I have to work out each one from context. A builder that takes the activity and an ad unit string is AdLoader.Builder. Its final a() is build(). The listener whose a(int errorCode) starts the next fallback is AdListener.onAdFailedToLoad. On the interstitial, b() guards c(), so they are isLoaded() and show(), and the a(String) before loading is setAdUnitId. On the native ad, d() feeds the headline, c() feeds the button, and e().a() gives the icon drawable.

I'll do a one-to-one rename to the documented names and change no logic. The three native loaders are nearly identical and tempt a shared helper. The five interstitial blocks could become an array or loop. Both would mix a behaviour-neutral rename with restructuring, and they'd make it harder to confirm that nothing in the fallback order moved. I'll keep the same fields, the same methods and the same order.

A few calls I can't map with confidence from context: nativeAd.g() in the media-versus-icon branch, vc.a() as the has-video check, the a() callback inside the video lifecycle callbacks, a(true) on the VideoOptions builder, and c(2) and a(true) on the NativeAdOptions builder. Rather than guess and silently change which option gets set, I'll leave these as they are. They still need a careful look against the SDK before anyone relies on them. The interstitial selection keeps its current conditions exactly. The extra negations there are redundant but harmless, and I won't touch them in a rename.

The other activities import the same names: Sansui, VideoCon, EmersonTV_LC320_OBC132 and probably more. They need the same mapping applied the same way, including the fully qualified com.google.android.gms.ads.formats.NativeAdOptions used for the options builder. Every type used has to be imported, and the now-unused short-name imports have to go. I'll also check that UnifiedNativeAd sits in the formats package, next to UnifiedNativeAdView.

For verification, the first thing is a clean compile against the SDK. Beyond that, a test should pin down the fallback chain. A failure in loadNativeAd should trigger loadAd5, a failure there should trigger loadNoFloorAd, and a failure at the end should leave the placeholder untouched. Each interstitial should get its intended ad unit string, and the show logic should still prefer interstitial1 through interstitial5 in order. For populateNativeAdView, the headline should come from getHeadline. The call-to-action button should become INVISIBLE when getCallToAction is null and show the text otherwise. In the icon branch, the icon should get getIcon().getDrawable().